Opening the item detail dialog for a flashcard set that has no terms crashes. It also shows a mark button even though there is nothing to mark. When paging through cards, a card with no mark can keep the colour of the previous card's mark instead of showing the plain icon. Terms whose image object has no URL still get an "[Image]" marker in their definition. The dialog should open cleanly for empty sets, show no mark button for them, reset the icon correctly per card, and add the marker only for real images.

Right now the dialog builds `list_item` from the set's terms. It then always makes `imMark` visible and calls `change_mark_icon(gposition)` for the first page, because `onPageSelected` does not fire for page 0. The comment there already admits this throws when the set has no terms: `list_item.get(postion)` has nothing to return. My fix is to guard both the visibility change and that first call on `list_item.size() > 0`. The icon then stays in whatever state the layout gives it, which is probably hidden, and the method is never reached with an empty list. I'm not adding a bounds check inside `change_mark_icon`, because page selection only fires when there are pages, so the guard belongs at the call site.

The stale colour comes from `change_mark_icon` itself. For mark 1, and for the other mark value that gets the dark slate colour, it tints through `MyFunc.changeTintColor`, which is probably a colour filter. For an unmarked card it only calls `setImageResource(R.drawable.ic_mark)`, and that does not clear a filter left by the previous card. I'll set the drawable at the top of the method every time and call `clearColorFilter()` in the unmarked branch. I'll load `ic_mark` through `VectorDrawableCompat.create`, since it is a vector and plain `setImageResource` may not handle vectors on older API levels. That means adding the support graphics import; the dependency should already be on the classpath, but it is worth checking.

The "[Image]" marker check gains a null test on `getImage().getUrl()`, so an image object without a URL counts as no image. Tests should cover: an empty set opening without a crash and with no mark icon; paging from a marked card to an unmarked one and getting an untinted icon; and a term whose image has a null URL getting no marker.